Loading a new audio file into the waveform view sometimes leaves it stuck. If garbage collection runs after decoding finishes but before the main thread picks up the result, the load ends silently. The listener never hears that the file loaded, and the old curve stays on screen. Loading a second file into a view that already shows one can also keep the previous file's waveform. Every successful decode should reach the listener and draw the new file's waveform, and the view should not report itself idle while a load is still being delivered.

Right now the background load wraps the decoded SoundFile in a WeakReference before posting a runnable to the handler. The runnable reads reference.get(). If the heap was collected in the meantime, it gets null, sets loading to false and returns, and no callback fires. Nothing else holds the decoded file strongly at that point, so a GC between post and run really does drop it. The fix is simply to capture the final local sf directly in the runnable. A weak reference buys nothing here: the runnable lives only until the main looper drains it, so a strong capture keeps the file for exactly that long.

The loading flag is a second problem. It is cleared right after handler.post, on the worker thread, before the runnable has run, so the view looks idle while delivery is still pending. I'll clear it inside the runnable once the retry loop is done, before the cancelled check. Because it is now written on one thread and read on another, I'll make it volatile.

There is also a stale-curve issue. computeSamples returns early while samples is non-null, so a second setSoundFile keeps the first file's samples. Resetting samples to null in setSoundFile makes samples be built once per sound file rather than once per view, and I'll update the comment to say so. The test should open one file, load another, wait until the main looper has the posted work, call System.gc(), then idle the looper. It should assert that onLoaded was called exactly once, with the second file.